The message detail list, like the other list adapters, no longer compiles against the current adapter library, which requires the view holder type as a second generic parameter. The touch-feedback helper call it uses also needs updating. Messages with an ISBN link should keep rendering and staying tappable.

MessageDetailAdapter extends BaseQuickAdapter with only the item type, Msg. The adapter library now takes two type arguments, the item and the holder, so the one-argument form no longer compiles. The other adapters in the project are being moved the same way, to BaseQuickAdapter<T, BaseViewHolder>. I'll follow that pattern and name BaseViewHolder explicitly. A custom holder subclass would add nothing here. The constructor that passes layoutResId and data to super can probably stay as it is, but convert's signature still needs a look to confirm it matches the new generic holder type.

Inside the ISBN branch, the text view gets its touch listener from TouchFeedbackUtils.getTouchListener(). I'll switch that to TouchFeedbackUtils.create(), which probably returns an equivalent listener. I'll leave the span logic alone: the colour span from R.color.base over start to end, and the ClickableSpan. A check should confirm that a message containing "ISBN: ..." still shows the coloured, tappable span and that tapping it opens the book detail page. It should also confirm that messages without an ISBN render as plain text.